Each camera settings screen exposes its static intent builder as a one-letter method, `a(...)`. Tests and callers across the camera modules have to write things like `CameraWorkModeActivity.a(devId, context)`, which says nothing about what the method returns or how it is meant to be used. We want these intent factories to have a descriptive name that reads clearly at every call site. The tests that launch these activities through Robolectric must keep working against the renamed entry point.

Right now this test class builds each activity under test by passing the result of a static `a(...)` on that activity to `Robolectric.buildActivity`. It does this for `CameraWorkModeActivity` and `CameraSettingActivity` with (devId, context), and for `CameraOnvifChangePwdActivity` with (context, devId). The argument order differs between classes, and the name gives no hint of it, so each call site is easy to misread. That is the real cost: the factory's purpose cannot be seen where it is used.

I am renaming the factory on each activity to `createIntent` and keeping the existing parameter lists unchanged. Unifying the argument order is tempting, but it would mean touching every production caller and could silently swap the two String-like arguments when they type-check. Some factories take a `Context` and a String, and the face detail one takes an extra face id. A pure rename keeps behaviour identical and gives the compiler the job of finding every caller. That is safer than adding a delegating alias, which would leave the cryptic `a` in place.

Other test classes, including `CameraPanelJobsTest` and `ChimePresenterTest`, also call `a` on the settings, chime, motion monitor, cloud, face and gateway pages, and more, so they have to move in step. Production code that launches these activities probably calls `a` too and still needs a look. The tests themselves pin the result. After the rename, each page should still start from its intent and reach the same state, for example writing dp 190 as "1" or showing the ONVIF row. That shows the intent extras (device id and so on) are carried exactly as before.